ParkingSessionRepository no longer lines up with the StatusRepository contract and the session-start API it wraps. Its status result, payment method selection fields, completion callback and cancellable job still use the older types and names, and the request is still converted before it goes to the service. As a result, the repository is out of step with what the status screen and session-start callers now expect. It should use the current types and pass the request straight through.

Right now getStatus builds an ExpressEntrySetup holding a PaymentMethodSelection2 whose fields are parkingSources and paymentMethod. submitRequest takes a completion of type (Result<ExpressEntryItemViewModel>) -> Unit and returns a CancellableJob. Before calling service.startSession it maps the request through ExpressEntryMapper.toDto. The interface and the service have probably moved on. getStatus now has to return ExpressEntrySetupViewModel. The selection fields become allowedTypes and selectedPaymentMethod. The completion becomes an ApiOperationCallback, the return type becomes CancellableJob2, and startSession appears to accept the ExpressEntryCreateRequest directly. I still need to check that executeAsync has an overload taking ApiOperationCallback and returning CancellableJob2.

I'm keeping the method bodies the same apart from dropping the ExpressEntryMapper.toDto call, and otherwise only switching the types and names. The values stay the same: allowedTypes still comes from getParkingSources, and selectedPaymentMethod from buildSession. Favorites are still read twice, as the comment says. Migration stays false, and the payment method type still comes from the count with a null first argument. I'm not folding the double read into one here. A test should check that getStatus fills allowedTypes and selectedPaymentMethod as before. It should also check that submitRequest hands the unmodified request to startSession and delivers the mapped item model through the callback.